Settings access is split across several separate classes for the same stored preferences: SettingsManager, AppConfig, AppPreferences and WhiteListManager. The split makes it unclear where a value lives. Callers should read and write all settings through AppSettings, which the application already initializes. This includes the splash screen's initial settings load.

Right now SplashActivity calls SettingsManager.with(this).load() before startSplash(). The same kinds of values are reached through other classes in other places. The white list, temperature unit and selected packages go through SettingsManager.get(), AppConfig and WhiteListManager. The notification flag goes through AppPreferences. BoostApplication already calls AppSettings.init(this) early and asks AppSettings for the notification state. So AppSettings is the natural single entry point; I don't want to keep the older facades as wrappers. In this file I switch the import and change the load call to AppSettings.getInstance(this).load(), keeping its place before startSplash(). The comment about the 10044 load and the 3000 ms wait depends on that order.

Other callers need the same switch. These are WhiteListActivity, TempUnitActivity, MenuActivity, the welcome screen and dialog, AccelerateHelper's white-list filter and AppListAdapter. BoostApplication's isBoostNotificationEnabled also becomes isNotificationEnabled. I still need to check that AppSettings actually provides load(), isWhiteListed, get/setWhiteList, get/setSelectedPackages, the celsius accessors and setAgreementAccepted. The no-argument getInstance() also depends on init having run first. A test should pin down two things. The splash load must still run before startSplash. Values written through AppSettings must read back the same from every screen.